The premium upgrade button builds its purchase request through a set of in-house wrapper types whose names and fields are unclear, such as a product-params builder with one-letter fields and a separate update-params object. That makes the purchase path hard to read, hard to check against the Play Billing documentation, and out of step with the rest of the app, which is moving to standard library types. I want the upgrade click to use the standard Google Play Billing client, product details and billing flow parameters directly. Its visible behaviour must stay the same.

Today the upgrade click takes a `PurchaseClient` from `productsPurchaseHelper.billingClient` and, once that client is present and ready and a product is loaded, a `ProductInfo` from `upgradePremiumActivity.adLoader`. It builds the product entry in a `u4_2` object by writing the product into field `z` and, when `getOneTimeOffer()` is non-null and its `offerToken` is non-null, the token into field `A`. It calls `l()` to produce the entry, wraps the list in a `PurchaseParamsBuilder` together with an `UpdateParamsBuilder` that has `enabled` set to true, and passes the result to `launchPurchaseFlow`. A null result fails `NullChecks.checkNotNull`. That exception, like any other in the block, is printed and swallowed.

The trouble is that none of this can be read against the billing library's documented API. The field names `z` and `A` and the method `l()` say nothing, and it is unclear what the update-params object with `enabled = true` is meant to express. Other click listeners are already moving off similar unclear builders onto `AlertDialog.Builder` and standard Glide calls, so this listener should move the same way.

I am going to use `BillingClient`, `ProductDetails` and `BillingFlowParams` directly. The product entry becomes `BillingFlowParams.ProductDetailsParams.newBuilder()` with `setProductDetails`. The offer token comes from `getOneTimePurchaseOfferDetails().getOfferToken()` and goes in through `setOfferToken` under the same two null conditions as before. The flow params come from `BillingFlowParams.newBuilder()` with `setProductDetailsParamsList`, and the call becomes `launchBillingFlow`. I am keeping the surrounding structure as it is: the readiness guard, the helper's own connectivity check with its fixed message, the `checkNotNull` on the result, and the catch-and-print. I could keep a thin adapter over the library and leave this listener alone, but that keeps the unclear layer alive. Calling the library directly is what makes the code checkable against its documentation.

One thing does not carry over one-to-one: the old update-params object with `enabled = true`. I am not setting any subscription update params on the new builder. This is a one-time product purchase, so that object probably had no real effect here. Still, I want to confirm that before relying on it.

The field types are the main knock-on effect. `productsPurchaseHelper.billingClient` has to be a `BillingClient`, and `upgradePremiumActivity.adLoader` has to hold `ProductDetails`. Both types are declared elsewhere, so the helper's connection and query code probably has to move with them, and I need to check both. I also need to check the readiness check, which runs before the product lookup and returns silently when it fails. The `u4_2` import in this file goes away.

A test should pin down four things. First, with a ready client and a product that has a one-time offer with a token, `launchBillingFlow` receives exactly one product-details entry carrying that product and token. Second, with no one-time offer, or with a null token, the entry is still built without a token and the flow still launches. Third, an unready client, a missing product, or no connectivity returns before launching. Fourth, an exception thrown from the launch is caught, so the click has no visible effect.